Several device test classes each carry their own copy of the same recursive helper, one that finds the shown poster card whose row's title matches a given text. The copies differ only in name and parameters, so a change to how posters are located has to be made in four places and can drift. The tests should share one poster lookup kept next to the other common user steps.

In HomeJobsTest, opening an anime goes through a private inRow helper. It takes a view id, a label id and the label text, walks the shown view tree from the decor view, and returns the first shown view with the given id whose parent holds a TextView with that label id and text. The only caller passes R.id.poster_card and R.id.poster_title, so the id parameters never vary. PlayerJobsTest's find, CommentJobsTest's posterOf and LibraryJobsTest's poster do the same job under different names. I'll add one static poster(View, String) to UserSteps, which the tests already use for home() and tap(). It hard-codes the card and title ids and returns null when nothing is found, like the old copies. I'm not keeping the generic id/label form, because no caller uses it for anything but posters.

In this file, inRow goes away, the one call becomes UserSteps.poster(decorView, "Kucing Dapur"), and the now unused View import is dropped. ViewGroup, EditText and TextView stay imported. They are probably still used elsewhere in the file, which I'll confirm when compiling. The other three classes switch over the same way. The behaviour should be the same: the test still clicks the Kucing Dapur card and expects "Kitchen Cat" and "Meong Works" to show. If no card matches, the lookup still returns null and the test still fails with a NullPointerException on performClick.